The About screen's fragment code is hard to read and maintain because its lifecycle overrides and framework calls use short, opaque names instead of the usual Fragment ones. Its calls into the shared UI helper also use older helper names that the rest of the project is moving away from. I want this fragment written against the standard Fragment lifecycle and accessors and the helpers' current descriptive names. The behaviour has to stay exactly the same: the same title, screen tracking, buttons, event labels and launch counter text. This keeps it consistent with the other fragments being cleaned up.

Right now the fragment extends BaseFragment and overrides methods with unclear single-letter names. a(inflater, container, savedInstanceState) inflates R.layout.fragment_about. d(savedInstanceState) calls setupAds inside a try/catch. q() sets the toolbar title to R.string.about and tracks "About Fragment". In setupAds, p() is used to look up views and i() to obtain the activity. h() supplies a context to AppPrefs.getInt for the COUNTER key. From what each one does, these clearly play the roles of onCreateView, onActivityCreated, onResume, getView, getActivity and getContext, but nothing in the names says so.

The real need is readability and consistency. The neighbouring fragments are moving to the standard names as well: RouteFragment is moving to onActivityCreated and getView, and the new NearbyFragment is written that way from the start. The shared helpers are being renamed at the same moment. UiHelper gets descriptive names such as sendFeedbackEmail, openTwitterPage, openFacebookPage and findTextView. Event tracking goes through trackEvent(getApp(), ...) rather than sendEvent(getTracker(), ...). I'll align this fragment with those names so the whole project reads the same way. I won't leave some call sites on the old helper names. If the old names are dropped from UiHelper, any leftover call sites would stop compiling.

I'm keeping the structure exactly as it is. The overrides stay. The five click listeners stay as anonymous OnClickListener classes with the same event category, action and labels ("About Feedback", "About Like", "About Twitter", "About Facebook", "About Share"). The counter text stays "App Launched: " plus the stored value plus " times". The (Context) casts on the activity stay too. They're redundant, but removing them isn't part of this cleanup. I could fold the listeners into one switch-based listener, but that would mix a refactor into what should be a pure rename.

On edge cases, setupAds runs from onActivityCreated, after onCreateView has returned the inflated layout, so getView() should be non-null there. txtCounter is found through the activity rather than the fragment view, same as before. Every failure is still swallowed by the surrounding try/catch blocks, so a missing view or preference leaves the screen partly wired without any sign. I'm not changing that here, but it is worth knowing if a button seems dead after the rename.

Outside this file, I still need to check a few things. BaseFragment has to actually expose getApp(), setToolbarTitle and trackScreen. Its lifecycle methods must match the overridden names, or the @Override annotations will fail. UiHelper needs the renamed helpers with the parameter types used here: an activity for sendFeedbackEmail, shareApp and findTextView, and a Context for rateApp and the two page openers. Other call sites of the old UiHelper names and of getTracker probably exist elsewhere and have to move over together.

A test should pin down behaviour, not names. The screen should still inflate fragment_about, set the about title and track "About Fragment" on resume. Each of the five text views should trigger its matching helper and report the same event label. The counter view should show the stored COUNTER value in the unchanged sentence format.